The checkout module does not build. Several checkout helper functions, written as extensions in their own files, use view model state and use cases that they cannot reach. Some also use names that do not exist on the view models. The confirmation, guest address, user address and payment steps need to compile again. Their behaviour must stay the same: shipping rate loading, cart refresh, payment selection and validation.

In `CheckoutConfirmationViewModel`, the constructor dependencies are private: `getShippingRateUseCase`, `saveShippingRate`, `refreshCartUseCase`, `getExceptionMessage`, `getCartChangesUseCase` and `setNextStepUseCase`. So are `_uiState`, `_toastMsgBehavior` and `cartResponse`. The top-level extensions `fetchShippingRate` and `refreshCartAndGoBack` live in other files, so they cannot see private members. They also call `mutableState`, `mutableToastMsgBehavior` and `getExceptionMessageUseCase`, which the class does not declare. The payment extensions `saveCoroutine` and `selectPaymentMethodCoroutine` have the same kind of mismatch. They use `uiStateFlow`, `validationStateFlow`, `context2` and `orderReadinessChecker` instead of the real members.

One option is to move these functions back into the classes as members. I would rather keep the split-out extension style, which `PaymentViewModel` already follows with `internal` members. So I make the members these extensions touch `internal`, and point the extensions at the real names. `cartResponse` probably has other extension callers, and `handleFailure` still needs a look. The public read-only `uiState` and `toastMsgBehavior` stay as they are. The cost is that mutable flows become writable across the whole module, which I accept.

The guest address and user address view models get the same treatment. The guest form's `validation` map has to hold `String?`, to match `validateForm`.

Tests should pin down the following:
- When there is exactly one rate, `fetchShippingRate` saves it as the preselected rate. Otherwise it saves null.
- Loading is always cleared, and a failure emits the toast message.
- On success, `refreshCartAndGoBack` moves to `CheckoutStep.DELIVERY`.
- `saveCoroutine` sets `noteError` when no method is selected. It goes to `CONFIRM` only when `isOrderReady()` is true.